In the saved-files list, tapping a recording does nothing visible: the script's data is looked up and then dropped. A tap should open the saved script, so the user can read its text, play the audio and work with it.

Today the item click listener on filesAdapter in FilesActivity reads the ItemFiles id at the tapped position. It then calls DataHelper.Companion.getScriptData with that id and ignores the result, so nothing shows up on screen. The fix is to open a screen for the script instead. The new AudioShowActivity loads the script itself from an "id" long extra with getLongExtra("id", 0). So FilesActivity only needs to start it with an Intent carrying the same id under that key, which means importing android.content.Intent. I pass the id rather than the loaded script because the detail screen already does its own lookup. That also keeps any serialization of ScriptBean out of the Intent.

One edge case: if the extra is missing, the activity falls back to id 0. The key name has to match exactly, or every tap opens the wrong script or none at all. AudioShowActivity probably still needs a manifest entry, which I should check. A test should pin down that tapping an item launches AudioShowActivity with "id" equal to that item's getId().